The QR decoder refers to the barcode library through short, unclear package and method names, such as `f.h.f` classes and a `reader.c(...)` call whose result's `text` is read directly. It should use the library's real, readable API instead. The decoding behaviour must not change: HybridBinarizer first, then GlobalHistogramBinarizer as a fallback. Readable names keep the class maintainable and keep it compiling against the real dependency as the rest of the app moves to proper names.

Today `QrCodeDecoder` imports `BarcodeFormat`, `BinaryBitmap`, `DecodeHintType`, `MultiFormatReader`, `RGBLuminanceSource` and two binarizers from `f.h.f` and `f.h.f.w`. It decodes with `reader.c(bb).text`. The first attempt wraps the source in a `HybridBinarizer`. On an exception it retries with a `GlobalHistogramBinarizer` and returns the text from that attempt, and any throwable there is only printed. The class names already match ZXing, so they map directly onto `com.google.zxing` and `com.google.zxing.common`. The unclear `c` call corresponds to `decodeWithState`, because `setHints` is called just before it and `decodeWithState` reuses those hints rather than resetting them. The field read becomes `getText()`. I'm not switching to plain `decode`, since that would probably reset the `DECODE_HINTS` set on the line before.

The control flow, the hints, the fallback order and the exception handling all stay as they are. Only names change. Other files are being renamed the same way, for example the ZXing `EncodeHintType`/`WriterException` imports in `KakaUtils`. I still need to check that the build depends on the real `com.google.zxing` artifact. A test should decode a known QR bitmap through both binarizer paths and confirm the same text comes back, including when the first pass throws.